The search tests check the wrong thing. On each results tab, the page helper records the message view's text whether or not that view is visible. So when a query for "moon" finds "Moon River.mp3" and "Blue Moon.mp3", the expected page still ends with "No result". The tests should describe what a user actually sees. The message should count only when it is displayed, and a tab with results should not be expected to carry a "No result" line.

Right now `page(search, position)` finds the fragment's view for that position and collects every item in its list. It then always appends the text of the `R.id.message` TextView. That is why the expectations for tabs 0, 1 and 3 end with "No result" even though each tab lists two songs. The assertions are really about what text is stored in the view, not about what is on screen. They would pass even if a "No result" label sat visibly next to real results, and they would break if the page behaved correctly but left the text empty. I want the helper to add the message only when `message.getVisibility()` is `View.VISIBLE`. I prefer this to dropping the message from the helper altogether, because an empty search should still be able to assert that "No result" is shown.

With that rule, the three expectations in the "moon" test lose their trailing "No result" and keep only the two file names, in each tab's own order. I should also update the helper's comment to say the message is included only if shown. The production side probably already hides the message when a page has entries, or needs to do so, and that still needs a look. Any other test that uses `page()` on an empty result should still see "No result", as long as the message is visible there. That is the case a test should pin down next to this one.